The video player tracks whether a video is started, playing, paused, complete or in error, but only inside each player instance, and it only passes that on to its own play listener. Other parts of the app have no way to ask what state a given video is in, so they can't react to a video that is paused, finished or failed. Each video's latest playback state, keyed by its id, should be kept where the rest of the app can look it up.

Right now EnginePlayer implements VideoEngineListener and turns the engine's reports into its own fields. When playback state becomes playing, it sets started and playing and clears complete. When it becomes paused, it clears playing. onCompletion sets complete, and onError clears playing. Each of these then calls the IPlayListener if there is one, the playing case only on the first start. That state lives only in the instance and reaches only the single listener, so code elsewhere has nothing to query by video.

I plan to record the state per video through PlayStateHelper.setVideoState, passing videoId and a VideoState value, at the same four points: STATE_PLAYING, STATE_PAUSE, STATE_COMPLETE and STATE_ERROR. I'm putting this in the engine callbacks and not in the listener, because the listener can be null and the write has to happen either way. So the call goes before the null check. Callers that want a video's state ask the helper by id and don't need a reference to the player. The local fields stay as they are, since this class still reads them itself.

The helper and its state enum also need to exist, or be checked, in that package. I still need to confirm that videoId is always set before the engine reports anything; a null or stale id would store the state under the wrong key. A test should send each callback and check the stored state for the id, including the case where the listener is null. It should also check that a pause after completion, or an error, overwrites the earlier state.